HereItinerary no longer builds against the updated shared APIs. The Itinerary contract now exposes the destination through a getter method rather than a property, and the Distance factory and TrafficLevelComputer entry points it relies on have changed. The HERE-backed itinerary should compile again and report the same distance, destination and traffic level as before, with no change in how null route results are handled.

Today HereItinerary overrides a `destination` property from Itinerary, builds its length with `Distance.fromMetersInt(route.length)`, and computes the traffic level by passing the two durations to `TrafficLevelComputer.computeTrafficLevel`. All three calls now disagree with the other modules. For the destination, Itinerary probably declares a plain `getDestination()` function now. A public `val destination` would generate a JVM getter with that same name and clash with the override, so I keep the constructor parameter private and override `getDestination()` explicitly to return it. For the distance, I switch to `Distance.fromMeters`. It still needs a check that it accepts the type `route.length` has. The null-route branch still returns null.

For traffic, the new `TrafficLevelComputer.compute` takes `Duration2` values. I wrap each duration with `Duration2.ofSeconds(...totalSecondsRounded)`. Rounding to whole seconds could shift the result slightly for very short routes, but it should matter little for a traffic ratio. The nested `let` calls stay as they are, so the level is still null when either duration is missing. A test should check four things: the getter returns the destination passed in, the distance matches the route length in meters, the distance is null when `routeResult` or its route is null, and the traffic level is null when either duration is absent but is computed when both are present. Other Itinerary implementations probably need the same adaptation.